Two startup/navigation bugs. First, the welcome splash still opens the next screen after its 2-second delay even if the user has already closed it, so a dismissed app can pop back up. It should open nothing once closed. Second, swiping between the main pages does not update the bottom tab highlight. A swipe should highlight the tab just as a tap on it does.

WelcomeActivity builds a Timer as a local inside onCreate and schedules a one-shot task for 2000 ms. Nothing keeps a reference to it, so nothing can cancel it, and the task fires whether or not the activity still exists. I'll keep the Timer in a field and cancel it in onDestroy. That is simpler than checking isFinishing inside the task, and it also stops the pending work. In MainActivity the tab colours change only through the tap handlers. A swipe changes the ViewPager page but never touches the tabs. I'll add a page-change listener that reuses the existing helpers: setDrakVpSelected(0) for the home page, which uses the dark styling, and setVpSelected(position) for the others. That way swipes and taps share one code path.

In StartJobsTest I'll build a second WelcomeActivity, finish and destroy it, and wait past the 2 s. Then I'll assert that no activity was started. For the pager, I'll call setCurrentItem(3) the way a swipe would and check that tvMine takes the text_tab_selected colour.